The file-level import that aliases kotlin.Any as DrawStyle makes DrawStyle mean two things in the same package. That is confusing, and it can clash with the package's own DrawStyle class, which is a drag-and-drop layout. The rect-border style value should use a plain type instead, so the name refers to only one thing.

Right now the file imports kotlin.Any under the alias DrawStyle. The only use is the local style value in the rect-border branch of DispatchFunction2, which holds either FillStyle.INSTANCE or a DrawStroke and is passed to RectBorderCallback. The comment on the alias says the package also has a class named DrawStyle that means something unrelated. So in this file the name silently points to Any, while elsewhere it points to the layout class. That invites misreading, and any later code here that wants the real DrawStyle class would get Any instead.

The simplest fix is to drop the alias and declare the value as Any directly. I'll keep a short inline comment so the untyped choice is still explained. Behaviour is unchanged, because the alias was already Any. I still need to check that nothing else in the file uses DrawStyle in the aliased sense, since removing the import would make any such use resolve to the class or fail to compile. Compiling is the real test here. There is no runtime behaviour to pin down.